The location provider no longer compiles against the location data class. That class now names its fields `timestamp`, `isCurrentLocation` and `label`, but the provider still builds locations with `updateTime`, `isCurrent` and `name`. Both the device-location path and the geocoded-address path need updating so they build again.

LocationProvider builds the location model in two places. One converts an Android location into the model, setting the time from `location.time`, marking it current, and labelling it with the "products_current_location" text. The other, inside the geocoding result handling, builds a non-current location with accuracy 0 and the time set to `Date().time`. Its label comes from `createLocationLabelFromStrings(line1, line2, city)`. Both use named arguments, so once the constructor parameters are renamed the compiler rejects these calls.

I'm only renaming the arguments; every value stays exactly as it is. I could add a secondary constructor or aliases to the model to keep the old names working, but that would leave two vocabularies in use, and the rename is plainly meant to replace the old one. I should still search the project for anything else that reads `updateTime`, `isCurrent` or `name` on this model. That includes persistence or serialization keys, which would otherwise silently change names. A test should check that both paths still set the current flag, the label and the time correctly.